When the cart is empty, the recommendation area below it still offers the personalised tab, even after the user has turned "个性化推荐" (personalised recommendations) off under Mine → Settings. Turning that switch off should be honoured everywhere recommendations appear, so the empty cart should list only the non-personalised tabs. Today, users who opt out still see personalised content, which is inconsistent with their choice and with the other screens.

The empty-cart state in NewCartFragment shows `emptyView`, which hosts a fragment with a `titles` list and a `titleAdapter` that drives the recommendation tabs. Each entry is a CartButTitleInfo with a `type`, and type 2 is the personalised tab. The tab list is probably built from the server response or a fixed set without checking the personalised-recommendation setting. That setting is written by the `dxts_switch` toggle on the settings page reached through `set_xx_lyout`. So the cart ignores the user's opt-out.

I'll filter the titles when the empty-view fragment builds its list. If the switch is off, any entry of type 2 is dropped before `titleAdapter` is created. I prefer filtering at the source of the list, not hiding the tab in the adapter, because `titles` is also what the pager and selection index use. Hiding only in the adapter would leave the positions misaligned. I need to check where the switch value is stored and read it the same way the other screens do, rather than caching it. The user can flip the switch and then come back to the cart, so the value has to be read when the cart is shown. If only the personalised tab exists, the list can end up empty, and the adapter and pager need to tolerate that. When the switch is on, behaviour stays as it is now.

The test logs in as a store, opens settings, turns `dxts_switch` off, returns to MainActivity and opens the cart. It waits for the empty view's fragment and its `titleAdapter` to exist, then asserts that no title has type 2.